The listener classes have accumulated clumsy, hard-to-read idioms. Examples are redundant `this.owner` qualifiers, toasts given a bare `0` instead of a named duration, and needless StringBuilder chains. These should be rewritten as plain, idiomatic Java so the code is easier to maintain, with behaviour left unchanged.

In RemoveMatchLongClickListener, onLongClick reaches the outer object through `this.owner` twice: once for the toast context and once for dismissDialog. There is no local or parameter called `owner` that the qualifier could disambiguate from, so it is just noise. Dropping it changes nothing at runtime. The method still shows the deleteMatch result as a short toast and stamps shootersChangedTime. It still dismisses the dialog and returns true to consume the long press. This class already passes Toast.LENGTH_SHORT, so its toast needs no duration change.

The same tidy-up runs through the sibling listeners and runnables. Bare `0` durations become Toast.LENGTH_SHORT, and the comment explaining that 0 means short goes away because the constant makes it clear. Redundant toString and StringBuilder chains collapse into simple concatenation. None of this should change behaviour, so no new test is really needed. At most, existing flows like deleting a match or adding a stage should still show the same short toasts and close the same dialogs.